The lem entry screen calls its click throttling and fragment transactions through one-letter method names (RxView.a, l, j, m, q, i) whose meaning is unclear. That makes the header tap and the tab reload hard to read and risky to change. They should use the real RxBinding, RxJava and FragmentManager API names, with behaviour unchanged.

Today bindClickListeners wires the header layout through RxView.a(topLayout).l(2L, SECONDS).j(...), and the tab load builds its transaction with fragmentManager.m(), then ft.q(R.id.main_content, tabFragment) and ft.i(). From the signatures and use, these are probably clicks, throttleFirst, subscribe, beginTransaction, replace and a commit variant. Nobody reading the code can be sure of that without checking each one, so I want the readable names. The other entry activities need the same renaming, and EventBus.c().m/o there becomes getDefault().register/unregister.

The subtle part is the commit call. Here it is i(), while ExpenseEntryActivity2021 and TravelMainActivity use h(). I take i() to be commitAllowingStateLoss and h() to be commit. So this screen must keep commitAllowingStateLoss, not be turned into a plain commit. Otherwise a load that returns after onSaveInstanceState could throw where it does not now. The 2-second throttle and the main_content container stay as they are. A test should pin two things: a quick second tap on the header within 2 seconds is ignored, and a late reload still replaces the tab fragment without a state-loss crash.